When loading tag images fails, the tag image grid stays stuck. The pending refresh or load-more never finishes, so pull-to-refresh and scrolling for more do nothing until the screen is reopened. A failed request should end the pending load so the user can try again.

Right now TagImagesPresenter calls getTagPopularFeeds or getTagRecentFeeds, depending on whether the view's type is 102, and subscribes with only doOnNext(onSuccess). When a request fails, nothing calls back into the view. The fragment clears its refreshing and loadingMore flags only when feeds arrive, so after one error both guards stay set and every later refresh or page request is ignored. The subscribe call with no error consumer probably also sends the Throwable to the global RxJava handler, which may crash the app.

I'll pass an error Consumer straight to subscribe, next to onSuccess. It logs a warning and, if the view is still attached, calls appendFeeds with an empty JsonArray. Treating the failure as an empty page reuses the existing path that clears the flags, so the view needs no new method. An error Consumer that sends an empty page also goes into MusicImagesPresenter, through doOnError rather than subscribe, and the fragment comments need updating. A test should check that a failed request clears loadingMore and refreshing, and that a later request can start.